The praise-list test pulls up for more likers with its own copy of the scroll-to-end, pull, wait-for-reply steps that the state-fragment test also carries. Its wait ends once a server call arrives, before the list's refresh header clears, so the follow-up step can race. Both tests should share one load-more step that waits for both the call and the header.

Right now EventPraiseListActivityTest takes the refreshable ListView and does the same things StateFragmentTest does inline. It selects the last row, pauses 150 ms, records server.calls.size(), calls StateFragmentTest.pull(list, false), waits until the call count grows, and pauses 300 ms. The copy in StateFragmentTest also waits for !isHeaderShown(). This copy does not. So comeBack can start while the header is still up, which probably leads to a flaky row count. Copying that condition into this test would just keep two copies that can drift apart again.

So I'm moving the steps into a public static pullUp(view, server) in StateFragmentTest. It waits on both conditions, and both loops call it. pull no longer needs to be public, and once the inline steps are gone the local ListView and the android.widget.ListView import are unused here. The final assertion reads rowCount from list.getRefreshableView() directly and still expects exactly 15 rows. That count should stay true: two pulls with a trip away and back after each, and no liker listed twice.